Across the UI code, every skip check asks the composer whether it may skip by calling isSkipping(). This happens in VideoOverlay's scaffold, box, sheet, content and icon lambdas, and in menu, agenda, leads and layout components. The composer types are moving to expose this as a read-only property, skipping, and call sites should read it that way. The goal is that all these skip checks compile against the updated composer API and keep exactly the same behaviour. A group should be skipped under the same flag masks as today, and redrawn otherwise.

Each composable body in VideoOverlay follows the same pattern. It masks its changed flags: 0x51 compared to 16 for the scaffold and sheet lambdas, 0x5b compared to 18 for the box, and 0xb compared to 2 for the content and icon lambdas. It then asks its composer, one of scaffoldComposer, boxComposer, sheetComposer, contentComposer or iconComposer, whether skipping is allowed through isSkipping(). If both parts hold, it calls skipToGroupEnd(). Otherwise it composes. The box check is written the inverted way, "flags differ or not skipping", and I need to keep that negation exactly where it is.

The need comes from the composer API. Callers should read skipping as a property instead of calling a method. Other files are being converted the same way, including MenuBody, MenuRow, the Leads content classes, composeLayoutNode and the agenda banners, so probably the composer types are being updated alongside. In Kotlin, a getter property and a zero-argument method are both plain reads, so the swap is purely syntactic.

I could keep isSkipping() as a deprecated alias and migrate call sites gradually, but that leaves two spellings of one concept in the codebase. The other files are all being touched together, so a direct rename everywhere is cleaner. I will change only the accessor and leave the mask constants, the comparison values, the operator precedence and the || versus && structure untouched. One edge case is the nested lambdas, where a composer is captured from an outer scope. contentComposer is passed into the icon lambda's composableLambda call, for example, but each skip check still reads the property on its own lambda's composer, so nothing shifts. The remaining uses of isSkipping() in files not covered here still need a search so none is left behind to break compilation.

Testing should pin down that skip behaviour is unchanged. For each lambda, a composition with the "unchanged" flag pattern and a skipping composer should call skipToGroupEnd and emit nothing new. Any other flag value, or a composer that is not skipping, should compose the body. For the box lambda, the inverted condition should still compose when the flags differ from 18. A fake composer that exposes a settable skipping value would make these cases easy to drive.